Tapping a pack row, or selecting a pack programmatically, should redraw the old and new rows so the selection border follows the chosen pack. Today both paths refresh those rows through an unclearly named adapter call, g. I want them to use RecyclerView's standard per-item change notification, so the behaviour is obvious and easy to maintain.

The click handler first refreshes the previous row if its position is at least zero. It then reads holder.getBindingAdapterPosition() and refreshes that row too, unless it is -1 (the holder is no longer bound) or equals the previous position. Each refresh goes through adapter.g. PacksAdapter.setSelectedId follows the same order and also calls g. The comments say the intent is to redraw those rows so onBindViewHolder draws the border that matches selectedId. The name g does not say that, so I call notifyItemChanged directly in both places and update the header comments to match. I keep the targeted per-position refresh rather than notifyDataSetChanged, which would rebind every row and drop the item change animation.

The guards stay as they are. Only the first refresh is skipped when the previous position is negative. An unbound holder's -1 position is skipped. Selecting the row that is already selected notifies its position only once. Before relying on the new calls I still need to check whether g did anything beyond notifying. A test should pin down three cases: choosing a different pack notifies both the old and new positions, choosing the same pack notifies a single position, and a holder at -1 produces no second notification.